The local tools tests leave two behaviours unchecked. Calibrating the ruler is only checked for the slider value and the saved preference, not for whether the ruler itself redraws with the new scale. Unit conversion is only exercised on fields the user touched, but the keyboard's "next" action moves focus without a touch, and typing there should still convert. Both tests should cover what the user actually sees.

The ruler calibration test touches the seekbar down and up, checks that the value falls below 2.54, and checks that the same value is saved to SharedPreferences. That passes even if the RulerView keeps drawing with the old scale, which is what the user actually relies on. The meaning is simple: fewer centimetres per nominal inch means a real inch needs more pixels. So after calibrating, the ruler's pixels-per-inch should be larger than the display's ydpi, which I take as the uncalibrated baseline since the ruler probably runs vertically. The view has no public accessor for its scale. Rather than add a getter only for tests, I read the private `scale` field through Robolectric's ReflectionHelpers and compare its `pixelsPerInch` with `getResources().getDisplayMetrics().ydpi`.

In the conversion test, every field so far became the source field through a touch. The keyboard's next action only moves focus, so if the source field is picked on touch, typing after that would probably convert nothing. I focus `edit3` with `requestFocus()` alone, with no touch, set "2", and expect `edit2`, the metres field, to read "0.2". That makes focus by itself enough to mark a field as the one being typed in. Whether the activity's listener handles this today still needs a look.